The JSON helpers in Tool.Json are supposed to turn any parse or mapping error into a BeeException, but each method only catches the one exception type its author expected. A failure of another kind, such as a mapping error while turning loaded YAML into a tree, escapes as a raw library exception. Callers then have to handle Jackson or SnakeYAML types they should never see. Every helper should report its failures the same way, as BeeException. The four near-identical try/catch blocks should also be easier to keep consistent.

Today each Json method has its own try/catch. readValue and readTree catch JsonProcessingException. yamlToJson catches YAMLException. convert catches IllegalArgumentException. Each one covers only part of what its call can throw. In yamlToJson a SnakeYAML error is wrapped, but MAPPER.valueToTree probably reports its failures as IllegalArgumentException, and that gets through untouched. treeToValue likely has unchecked failure paths of its own too. So the class comment's promise, that a parse or mapping error is thrown as BeeException, holds only by accident.

I could widen each catch to a multi-catch, but that keeps four copies of the same block, and the next method added would drift again. I'd rather route every call through one private helper that takes a Callable, runs it, and wraps any Exception in BeeException. Callable's call() is declared to throw Exception, so the checked JsonProcessingException no longer needs its own catch, and its import goes away, as does YAMLException's. The trade-off is that any runtime failure inside these calls, including an unexpected NullPointerException, now arrives as BeeException. For helpers whose whole job is to hide library errors, I accept that. Callers that previously caught IllegalArgumentException from convert probably need a look, since they will now see BeeException instead.

While I'm in here I'll tighten the comments: drop the isEmpty doc, which just restates ObjectUtils, and shorten the Json class doc to what matters. Tests should check that each helper throws BeeException for bad input: malformed JSON text for readTree, malformed YAML for yamlToJson, a type mismatch for readValue and convert. They should also check that valid input still round-trips.